The goods-sharing callback refers to its reactive stream type, main-thread scheduler and lint-suppression annotation through unclear short names such as f.a.A and a.a.a_2. Nobody can tell what they are, so the share flow is hard to maintain. These references should name the real library types, with no change in behaviour.

Today onSuccess carries the annotation a.a.a_2("CheckResult"). It zips the goods bitmap from ImageLoader.fetchGoodsBitmap with TomorrowCategoryReportFragment.createPosterBitmapObservable through f.a.A.b and ShareBitmapFunction. It then switches to the scheduler returned by f.a.a.b.b_2.a() and subscribes ShareImageSubscriber. Going by the comment on the flow, that scheduler is the main-thread one. These names are really io.reactivex.Observable, AndroidSchedulers and android.annotation.SuppressLint. I write them fully qualified in place instead of adding imports. That keeps each edit local, it avoids clashes with anything else already imported, and it matches the inline style used elsewhere in this pass.

I leave the short method names such as .b and .a as they are. Only the type references change, so the zip, the observe-on and the subscription stay exactly the same. The same substitution is needed where the poster observable is declared, because its return type has to line up with this call. Sibling share helpers like ZalvifenPosterShare, PosterShare2 and PosterTask need it too. A check should confirm the project compiles, the merged poster is still shared on the main thread, and an empty listing still throws as the comment says.